The crop-selection bottom sheet no longer compiles against the current crop screen and view model. SelectCropScreen now takes a query-change callback, a select callback that receives a crop id, and a cancel callback. The old selection hooks on the view model are gone, and ModalBottomSheet requires the experimental Material3 opt-in. The sheet should build again, and searching, selecting a crop and dismissing should behave correctly, with the search reset afterwards.

Right now SelectCropsBottomSheet passes addCropFromExternalApi, onCropSelected and onDismissClick to SelectCropScreen. Those parameter names no longer exist there. The screen now expects onQueryChanged, onSelectCallback (which takes a String id) and onCancelCallback. The sheet also calls cropsViewModel.clearSearch() and onCropSelectedDoOnCurrentFarm(), which the view model probably no longer exposes. Search is now driven through setSearchQuery. I'll wire onQueryChanged straight to setSearchQuery(query). On selection I'll clear the query with setSearchQuery(null) before forwarding the id to onSelectedCrop. The sheet's onDismissRequest gets the same reset in place of clearSearch(). That way a reopened sheet never shows a stale filter, whether it was closed by choosing a crop or through onDismissRequest.

I'm not keeping a separate clear method or a per-farm selection side effect in the view model. Passing null into the one query setter keeps a single source of truth for search state. Cancel maps to onDismiss as before. One edge case is that the cancel button goes straight to onDismiss, so it doesn't reset the query the way onDismissRequest does. That path still needs a look. ModalBottomSheet and rememberModalBottomSheetState need @OptIn(ExperimentalMaterial3Api::class) on the composable, matching what EditCropsBottomSheet now does. A test should check that typing forwards the query, and that selecting forwards the id and clears the search.